The basic-details tests claim to check what a user does on first sign-in, but they don't touch the screen the way a user does. They call click handlers directly, set the terms checkbox in code, and fire the age list's item click with no row at all. A button that sits off screen, a popup that never opens, or a list row that can't be reached would all still pass. I want these tests to act through real taps on views a user can reach, scrolling where needed, so that a broken layout fails them.

Right now `firstSignIn` goes through the shared `signIn` helper, then enters the PIN. After that, every step calls into the views directly. `dobText.performClick()` and `genderText.performClick()` open the pickers. The age `ListView` gets `performItemClick(null, position, 0)`, and the gender popup's `tv_female` or `tv_legal` gets `performClick()`. `termsCheckBox.setChecked(true)` ticks the terms, and `goButton.performClick()` submits. None of these cares whether the view is laid out, visible, inside the window or covered by something. The list click doesn't even need a row to exist. So the tests prove that the handlers work, but not that a person can reach them.

I want each interaction to go through a touch on the view itself. `tap` sends a touch to a view as it sits on screen. `scrollTap` first brings a view that may be below the fold into reach, and I use it for the date, gender, checkbox and Go fields. The entity tab sits at the top, so a plain `tap` should do for it. The gender choices live in the latest popup window, so a small `popupTap` looks up the id in that popup's content view and taps it. The checkbox is now ticked by tapping it, which is the point: if it is hidden, nothing gets ticked. `tap`, `scrollTap`, `shownRow` and `type` probably belong in the shared base so the other start-path tests can use them too. I still need to check that `shownRow` really returns a row that is laid out and on screen.

The age list needs care. A `ListView` doesn't act on the moment a touch lifts. It first shows the row as pressed and delivers the item click only after a short delay on the main looper. So `tapRow` taps the row and then idles the main looper for 200 ms, which is long enough for that pending click to run. If I only tapped and asserted right away, the age group would look unpicked.

Some tests fill in more fields, such as the entity name, or step through every error. With the default screen the lower views may not be reachable even after scrolling, or the popups may not fit. For the entity test and the missing-detail test I pin a taller phone size with `@Config(qualifiers = "w411dp-h891dp")`. Using a real phone size is better than making the taps skip their reachability checks.

Sign-in must also happen by touch, not by a shortcut. `LoginActivityTest` gets a `tapSignIn` that types the e-mail twice, taps Go, waits for the started activity and opens `ConfirmActivity`. `ConfirmActivityTest.enterPin` now taps the first PIN box and asserts that the hidden input took focus before it types and taps confirm. Its empty-PIN case goes away, since a focused PIN entry can't be confirmed the old way. `firstSignIn` here calls `LoginActivityTest.tapSignIn(app, email)`. One direct call stays in the missing-detail test: `genderText.setText("Female")`, because that step only needs the field to be non-empty.

The tests should still show the same results as before. A person gets to `MainActivity` with a "Profile updated" toast, the entity path stores its type and the default age group, and each missing detail produces its own error or toast in turn, with no activity started. They should also fail whenever the view they tap can't be reached.